The sync code and other callers post bus events through `com.nd.android.commons.bus.a_2`, a class whose name says nothing about what it does. Posting should go through the bus under a readable name, so that code that posts events can be read and maintained.

In `SyncTask.run` the code posts "event_sync_finish" with the simple class name once progress reaches 1.0. During pull it posts "EVENT_SET_PASS" and returns early when a conversion yields null. Both calls go through the fully qualified `com.nd.android.commons.bus.a_2`. The name `a_2` is unclear, and the same call appears in `AlarmSyncTask`, `BirthdaySyncTask`, `SyncErrorHandler`, `SecurityKeyTask`, `EventDao` and the title-bar listener. So this is a project-wide rename, not a local fix.

I'm pointing every caller at `EventBus.postEvent`. Its one-argument and two-argument forms match the existing calls, so the event keys and payloads stay the same. The null-conversion early return also stays as it is. Receivers register through `EventBus2`. Posting from a sync thread goes through the main looper rather than happening inline, which is worth checking for anyone who relies on order. I still need to search the remaining files for `a_2` references so none are left behind. A test should check that "event_sync_finish", with the class name as payload, reaches a registered receiver only at full progress.